WaterfallViewWrapper no longer compiles against the current Picasso controller and utility APIs. The controller now registers views under a different method name, the pixel-to-dp helper on CameraLogTag has been renamed, and the logging call in the scroll action's error path no longer matches the logger. The wrapper should build again and keep the same behaviour: registering the view, reporting scroll offsets in dp, and logging failures.

Today the wrapper's bind path clears the view's cached items, casts the host to PicassoViewController, and calls registerView with the model's viewId. The scroll callback fills an option object with x and y from the view's accumulated offsets using CameraLogTag.px2dip. It also builds an "offset" object from the RecyclerView's computed offsets via PicassoUtils.px2dip. The action dispatch catches any exception and logs it through NovaCodeLog.b.

The surrounding code has moved to addView on the controller, which GridViewWrapper now uses too. CameraLogTag now exposes pxToDip, which LazyViewPager and PicassoGridView already call. So this file has to follow. I'll switch to addView and pxToDip as they are, with no shim or wrapper of my own, so all callers stay uniform. PicassoUtils.px2dip is a separate helper and stays as it is. For the catch block I'm moving to NovaCodeLog.e, which reads as the error-level call and fits a caught exception; I should check that it accepts the same class-plus-message arguments. Whatever still calls registerView or the old px2dip elsewhere also needs a look. A test should check that binding registers the view under model.viewId, and that scroll events report x and y in dp that match the accumulated pixel offsets.